The beacon notification list can't take a paged list. Its adapter accepts only plain, fully loaded lists and is configured through an opaque config type. It should accept paged data, such as pages a Room query produces, so notifications load incrementally as the user scrolls.

Today BeaconNotiAdapter extends ListAdapterBase and takes a type Int plus an e1_2 object. The base class builds its AsyncListDiffer from that object's item callback (field c) and optional background executor (field b). It only accepts whole lists through submitItems. That fits plain lists, not a PagedList. Rather than teach ListAdapterBase about paging, I'll base the adapter on androidx PagedListAdapter and take an AsyncDifferConfig<AdapterItem> directly. The differ setup then comes from the library, and the config type is a public, readable one. I'll keep the type parameter so constructor call sites keep their shape, even though nothing uses it any more.

PagedListAdapter.getItem can return null for placeholders. The existing getItemViewType already handles this with getItem(position)?.viewType and falls back to 0, so that line stays as it is. Callers will probably need to build the config, likely from an AdapterItem item callback, and switch from submitItems to submitList with a PagedList. Any code that passes this adapter where a ListAdapterBase is expected, such as the page-state renderer, still needs a look.

A test should check that a null placeholder maps to view type 0. It should also check that items submitted through a paged list are diffed with the config's callback.